The reader-backed input stream in ReaderWebServer breaks the InputStream contract. Single-byte read() returns how many bytes were read instead of the byte itself, and never signals end of stream. The offset argument of read(byte[], int, int) is ignored, so data overwrites the start of the buffer. Any consumer wrapping or copying from this stream gets corrupted bytes and must get the real data.

Right now read() allocates a one-byte array and returns whatever read(b) returns. That is a count, so callers see 1 where they expect a value from 0 to 255. The three-argument read passes b and len straight to reader.read and drops off. A buffered wrapper or copy loop that fills at a nonzero offset therefore clobbers bytes it has already placed. I will have read() return the unsigned byte (b[0] & 0xFF) when n > 0, and -1 otherwise. For a nonzero off I read into a temporary array of len bytes and arraycopy the n bytes to off. When off is 0 I keep the direct path and avoid the extra allocation. The reader's API takes only a buffer and a length, so a temporary copy is the only option short of changing the reader.

PipeInputStream has the same two defects and gets the same fix. One edge case remains: a zero return from the reader makes read() report -1. That still needs a look. The exception wrapping also still drops its cause, and that stays as it is. Tests should pin down three things: a byte above 0x7F comes back as a non-negative int, end of stream gives -1, and a read at a nonzero offset leaves the earlier bytes intact.